The friend list screen is only half moved to the project's current scene-graph library. Its navigation bar and button holder already use h_2 nodes, but the sprites, the title label and the point, size and rect values still come from the org.cocos2d classes. Mixing the two does not fit together and keeps an old dependency alive. The screen should be built entirely on the same node and geometry classes the other screens use, such as the blog comment, private message and album screens. The background, panel, header, title, list and pager buttons must lay out exactly as they do now.

Right now the screen builds its view from two libraries at once. The naviBar, the naviButtons and the search-button container are h_2 nodes from n.a.h. Everything placed inside them comes from org.cocos2d: CCSprite for the background, panel, tab2 header and title_search image, CCLabel for the title, and CGPoint, CGSize and CGRect for anchors, positions, content sizes and the header's texture rect. The layout code also reads geometry through the cocos2d field names: width and height on sizes, and y on the header's position. When naviBar.setContentSize receives a CGSize and its getContentSize().width is then read back, the code is assuming the two libraries share types. That is the mismatch I have to remove.

The fix is a straight type substitution with no layout change. CCSprite becomes j_2, CCLabel becomes d_2 from n.a.h, CGPoint becomes c_2 and CGSize becomes f_2 from n.a.m. The factory calls keep their names: sprite, makeLabel, ccp and make. The main trap is field access. On sizes, width maps to a and height to b. On the position point, the header's y is read as b. These names are unclear on their own, so I will check each expression carefully. If a and b were swapped anywhere, the code would still compile but would quietly break the centering math.

There is a name clash to handle. The rect class in n.a.m is also called d_2, and I already import the label class d_2 from n.a.h. I keep the label import and write the rect as n.a.m.d_2.make at its single use in setTextureRect. I could alias it through a helper, but the sibling screens (BlogCommentScreen, PrivateMessageScreen, BlogAlbumPage) are being converted the same way. Matching them keeps the code consistent and the edit small.

All the arithmetic stays as it is. The naviBar is still centered with (screen width − naviBar width × scaleFactor) / 2 and sits at y = 7. The header still uses the right half of tab2.png, is stretched to the naviBar width, and sits at the naviBar's scaled height. The container still hangs below the header's base. The title still sits at half the scaled naviBar width, 5 above the header. itemWidth is still the container's height times scaleFactor. In buildNaviButtons the pager buttons still start at x = 5, y = 8, with a 10-unit gap after the first button and 5 after the others. Only the a and b field reads and the c_2 points change. The Vietnamese inline comments stay.

Elsewhere, PageButton, ItemList and ContextMenu receive these points and read their own content sizes, so they probably need to be on the same library already, or be moved along with this. I still need to check them. The other screens under app.feed are getting the same rewrite, and the org.cocos2d imports can only be dropped from the build once no screen references them.

A test should pin the computed geometry rather than just compilation. With a known screen width and scaleFactor, it should check the naviBar x equals the centering formula and its y is 7. It should check the header y equals the naviBar's scaled height, and the container y equals the header's y minus the container's scaled height. It should check the header texture rect covers the right half of tab2.png and its scaleX fills the naviBar width. It should also check the pager buttons' x offsets increase by each scaled width plus the expected gaps. Those checks would catch a swapped a and b right away.